The resource-result callbacks don't agree on what a response map looks like. ResourceResult declares Map<String, Any> while real JSON responses can contain null values, and implementers use differing parameter names and types. The confirm-response handler also has to follow the project-wide renames of the scheme-launching helper and of the alert dialog's redirect parameter, so it keeps compiling and behaving the same.

ConfirmResponseHandler implements ResourceResult. It reads "location" from the map and returns early when it is absent. Otherwise it either loads a web view or launches the location as a scheme URI via openSchemeUri, then finishes the activity. On an error it shows an alert with an ErrorRedirectAction passed as errorRedirectAction. The interface is moving to Map<String, Any?>? so that null JSON values can be represented honestly. Every override, including this one, has to match that signature or it stops compiling. The map?.get("location") ?: return path already treats a null value the same as a missing key, so the early return still covers both cases. location.toString() is only reached with a non-null value.

At the same time, the extension is being renamed to startSchemeUri with the same arguments, and showAlertDialog's parameter becomes redirectAction. I'm doing straight renames here with no behavioural change. ChannelInfoHandler, ErrorRedirectAction and the other callbacks get the same treatment. A test should check that a response whose location is present but null still returns without finishing the activity, and that an error still shows the dialog with the redirect action attached.